ServerConnectionManager refers to the measured server-room list and to the server-room speed test by its own names: "IDC data list" and "test IDC". SpeedListObservables offers these only as getSpeedList() and observeLoad(), so those callers cannot reach them. Expose both under the names ServerConnectionManager uses, with the same behaviour.

SpeedListObservables already has getSpeedList(), which returns the list of measured rooms submitted after a speed test. It also has observeLoad(), which builds an Observable<Int> that emits the test states 2 (testing), 3 (done) and 4 (failed). ServerConnectionManager uses different names for the same two things. I don't want to rewrite either routine or rename them, because other callers probably rely on the current names. So I'll add getIdcDataList() and testIdc() to the companion, each delegating in one line and keeping the nullable return types. Each gets a doc comment naming the routine it stands for and, for the test, the state codes.

Because these are pure delegates, there are no new edge cases. A null result from getSpeedList() or observeLoad() passes straight through. A test only needs to pin down that each alias returns what the original returns. ServerConnectionManager's calls to these names still need a look, to confirm they resolve against the companion.